This view model handles the user-info form: verification-code state and countdown, ID image upload status and URLs, and the submitting flag. It is hard to read and maintain. Its observable fields use a type with an unclear name, and values are set, sources wired and cleanup done through one-letter methods that say nothing about what they do. Other view models in the app are being brought onto the standard AndroidX lifecycle API, and this one should match them. The code should say plainly what it does. Behaviour seen by the screens must not change.

The class keeps its state in fields typed `g_2<...>`, among them `codeState`, `countdownSeconds`, `frontImageUrl`, `backImageUrl`, `frontImageStatus`, `backImageStatus` and `submitting`. Values are pushed with `.n(...)`. The constructor wires `countdownSeconds` to `codeState` with `.o(codeState, Observer)`. Cleanup is an override named `d()` that cancels `codeTimer` and then calls `super.d()`. The upload task gets the application context through `viewModel.f()`. None of these names tell a reader what the call does, so every change to this file starts with working out the API again.

The `o(source, Observer)` pairing on a holder that also accepts values behaves like a mediator adding a source. The cleanup hook that cancels a timer and then calls super behaves like `onCleared`. The context accessor behaves like `getApplication`. So I map `g_2` to `MediatorLiveData`, `o` to `addSource`, `d` to `onCleared` and `f` to `getApplication`. `n` maps to `setValue`, not `postValue`, because every call site expects the value to be visible at once. One example is the `setValue(null)` just before `setValue("处理失败")` in `compressAndUpload`. Switching to `postValue` would change timing and could merge those two writes, so I keep the synchronous setter. The sibling view models get the same mapping in the same sweep. In `ResourceEditViewModel` the separate `i_2` type becomes `MutableLiveData`, but this class only uses the mediator type, so every field here becomes `MediatorLiveData`.

`setValue` has to run on the main thread. `CountDownTimer` calls back on the thread that created it. That thread is probably the main thread, since the timer is built inside the `codeState` observer. I still need to check which thread the `AsyncHttpUtils` response listener, `SystemUtil.compressFilesAsync` and the upload listener call back on. Whatever they do now continues unchanged, because this is a pure renaming. I will not fix or change threading here.

`onCleared` must still cancel `codeTimer` when it is non-null before calling `super.onCleared()`. Otherwise a live timer would keep writing to `countdownSeconds` after the view model is gone. The method stays `public`. Java allows that even though the framework method is protected, so nothing outside needs to change because of it. `getApplication()` only works if `BaseViewModel` ends up extending `AndroidViewModel`. The constructor's `super(application)` suggests it does, but I should confirm it when I touch that base class. The cache-cleanup check stays the same: a file is deleted only when its parent path equals the cache directory's absolute path.

Outside this file, the activities and binding code that observe or set these public fields probably still call the old one-letter methods. I need to search for them and update them to `observe`, `getValue` and `setValue`, or the project will not compile. The same holds for callers of the other converted view models. The import of `b.l.g_2` gives way to the AndroidX import in every file touched.

A test should pin down the observable behaviour so the renaming is proven neutral. `requestEditCode` sets `codeState` to 1. On a successful response it becomes 2, which starts the countdown. A null, unparsable or unsuccessful response resets it to 0. The timer's finish also sets it back to 0. `submitting` is true during submission and false once the response arrives. For compression failure, the matching status ends at "处理失败". Clearing the view model cancels the timer.